In the combo box menu item layout, the parallel group that holds both horizontal rows is named `labelVGroup`. That suggests a vertical group for a label, but it is really the horizontal group. Readers trying to follow the layout are misled. Give it a name that matches its role.

The constructor builds a GroupLayout with two sequential groups, hGroup1 and hGroup2, one for each row. It also builds a vertical sequential group, vGroup. A parallel group named labelVGroup takes both hGroup1 and hGroup2, and it is the group passed to setHorizontalGroup. The comment above it already says both rows share one parallel group so they start at the same left edge. The group's job is horizontal alignment, yet its name reads as "label vertical group." Anyone maintaining this is likely to confuse it with vGroup or think it sets vertical placement.

I'll rename it to hGroup, which fits hGroup1 and hGroup2 and pairs with vGroup. This is only a rename of a local variable. The parallel group still holds the same two sequential groups, and setVerticalGroup still gets vGroup, so the layout itself stays the same. No other references need updating. A test isn't really needed, though a quick render check should confirm the alignment is unchanged.